In the user profile activity, the FontHelper field is named `toolbarHelper`. That name suggests it only deals with the toolbar, but it is a general font helper that applies typefaces to text views. Please give it a name that says what it actually is, so that future readers aren't misled.

In Activity_UserProfile_New, a FontHelper instance is stored in a package-private field called `toolbarHelper`. It is created in onCreate alongside the other helpers, and later it applies the semi-bold font to `titleText`. The name looks like a leftover from when its job seemed toolbar-specific. Its type and its one visible use are about fonts, not toolbars, so I'll rename it to `fontHelper` to match its class.

This is a pure rename with no change in behaviour. The declaration, the assignment in onCreate, and the `applySemiBoldFont(titleText)` call are the three places that need updating. The field is package-private rather than private, so I still need to check whether anything else in the same package touches `toolbarHelper`. I expect nothing does, but the compiler will catch any missed reference. No test needs to pin this down beyond a clean build; the title should still render in the semi-bold font.